This activity works, but parts of it are hard to read and easy to get wrong when edited. The check for the cover page uses a bare 0. The gallery registration spells MediaStore column names as string literals. The feed fade-in posts to the UI thread twice for no reason. Some variable names say little: ani2, contentvalues, and a callback parameter that hides the arView field. The coordinate string is built awkwardly. I want this code clearer and more consistent with the rest of the content classes, with no change in what users see or in what is stored.

All of this is a readability pass over the activity, and behaviour must not change. Each small edit has to be exactly equivalent, so I check each one on its own rather than treating the whole thing as cosmetic.

In the frame callback, when no target is found, the code asks ContentManager whether the current content is page 0 and, if so and the rotation detector is detecting, keeps drawing it with the rotation detector's matrix. That 0 means the cover. A named page constant such as TargetManager.PAGE_NUM_COVER says so, and it matches the other classes, where a state check against 3 becomes INIT_ANIMATE_STATE_DONE. Before I rely on it, I need to confirm the constant really holds 0. Otherwise the cover fallback would silently move to another page. In didCaptureImage the parameter is named arView, which shadows the activity's arView field. Renaming it to view removes the ambiguity. The body only calls saveImage(bitmap), so nothing changes.

In saveImage the ContentValues keys are the literals "mime_type", "datetaken", "title" and "_data". The MediaStore.Images.Media constants MIME_TYPE, DATE_TAKEN, TITLE and DATA resolve to those same strings, so the stored row stays identical and typos become impossible. I can also drop the explicit Long.valueOf(dateTaken). Autoboxing picks the put(String, Long) overload as long as dateTaken is a long, which I should confirm. I rename contentvalues and contentresolver to values and resolver.

The feed fade-in is the one spot that looks like a behaviour change, so I reason it through. The outer Runnable already runs on the UI thread. Inside it, the code calls runOnUiThread again. When that is called from the UI thread, it executes the inner Runnable right away instead of queuing it, so the inner hop adds nothing. I flatten it into a single Runnable. The visibility guard stays as it is: the view only becomes visible and starts the animation when it is not already visible, and clickable and clearAnimation are still applied on every call. Ordering relative to other posted work does not change either.

For location, I inline the provider strings. The network provider is still tried first, then GPS, and still with 0 ms and 0 m, so every update triggers a weather request. That request-on-every-update behaviour is worth revisiting separately but is out of scope here. In onLocationChanged, concatenating the two doubles around a comma produces the same text as String.valueOf through a StringBuilder, because both use Double's string form. So 35.5 and 139.25 still give "35.5,139.25". In the capture handler, ani2 becomes captureEffectAnimation. The fill settings and the order of setVisibility before startAnimation stay the same. The content classes get similar renames, such as escapeTime to elapsedTime, triggerTime2 to currentTime, and rawWebM to scanWebM, plus a comment moved to the case it describes.

A test should pin the observable outputs. The coordinate string for known values should match the comma-joined format exactly. The ContentValues passed to the resolver should contain the four expected keys with the right values. Calling the feed-show path twice should start the fade animation only once and leave the view visible and clickable. With no detection results on the cover, the rotation fallback should still draw, which confirms the constant's value.